When the dialog for adding a driver suspension cannot narrow the minute spinner to steps, for example because the platform has no "minute" NumberPicker, the picker keeps its plain 0–59 range but still starts at a step index. So 47 shows as 4, and the chosen minutes are probably read back scaled by the step. The time shown and saved should match the real minutes whether or not the step setup works.

Right now the dialog sets each TimePicker's starting minute to minute / minuteStep and only afterwards calls configureMinutePicker. When that configuration works, the picker holds an index and the setup holds together. When it throws, the catch block only prints the stack trace. The picker then keeps its 0–59 range but starts on the index: 47 appears as 4, not 40 or 47. The rest of the dialog probably still treats the value as an index and multiplies it by minuteStep, so a saved time could be wrong as well. I need to check how the pickers' minutes are read back before I rely on that.

My fix is to make minuteStep describe what the picker really does. If configureMinutePicker fails, its catch block sets minuteStep to 1, and every later division or multiplication by the step then becomes a no-op. That only holds if the starting minute is computed after the configuration, so I move both configureMinutePicker calls ahead of the setCurrentMinute and setCurrentHour calls. I also update the comments: the one that said index 4 is valid under both ranges no longer applies. I prefer this to converting back to real minutes inside the catch, because all the minute arithmetic then follows a single value.

Both pickers go through the same system-id lookup, so they probably succeed or fail together. If only the second one failed, the first would stay narrowed while minuteStep became 1, which I should keep in mind. A test should force the failure and check that the picker shows the real current minute and that the saved time equals it. With the configuration working, it should check that the minute rounds down to a step, so 47 shows as 40.